Device pool names are pasted straight into the hand-built AXL request bodies for removing and updating a device pool. If a pool name contains an ampersand or an angle bracket, the XML sent to the server is malformed or means something other than intended, and the remove or update fails or hits the wrong element. Names with these characters should reach the server intact, so that `remove`, the plain update, and `updateDefaultNone` work for any pool name. The same handling should apply where CSS and media resource group names built from site names go into request bodies.

The `remove`, update and `updateDefaultNone` methods in `Devicepool` build their SOAP bodies by string concatenation, not through JAXB. The pool name goes between `<name>` tags exactly as given. An `&` produces an invalid entity reference, and a `<` or `>` can open or close elements. So a pool named with any of these gives either a parse error on the server side or a request whose structure no longer matches the intended one. The fix is to escape the name before concatenating it. The Javadoc on `remove` currently says the name is placed "as given", so it has to change to say the name is escaped.

I'll add a small private static helper that replaces `&` first, then `<` and `>`. Doing `&` first matters, because otherwise the `&` inside `&lt;` would be escaped a second time. A null name stays null, which keeps the current concatenation behaviour of writing "null". Quotes are left alone because the value sits in element content, not in an attribute. I considered moving these bodies onto the JAXB path the class uses elsewhere, but that is a much larger change. The hand-built bodies probably exist for a reason that still needs a look. A local helper keeps the change narrow.

The same raw concatenation appears in `Css` (the `CSS_` prefix plus site name) and in `Mediaresourcegroup` (the `MRG_CFB_` names and the `CFB1`/`CFB2` device names in both add and remove members). I'll give each class the same private helper rather than introducing a shared utility class for now. The comment in `updateDefaultNone` asks that it be kept in step with `updateNone(String)`. That method probably builds the name the same way and still needs a look. A test should capture the request string for a name like "A&B<C>" and assert it contains "A&amp;B&lt;C&gt;" and parses as XML. It should also check that a plain name is unchanged.